In this practice multiple-choice fragment, the answer can still change after it has been graded. If the user taps a different option once the result is showing, the next press of the commit button grades the new choice, though the screen was never repainted. Tapping "继续" more than once can also commit the records twice and advance the practice twice. The graded choice should stay fixed, "继续" should act only once, and the fragment should be creatable by the framework with no arguments.

Right now each choose*_layout click sets choosePosition unconditionally and only checks isCheckedResult before repainting the selection. After grading, isCheckedResult is true, so the visuals stay frozen but choosePosition still moves. The commit_btn branch re-runs grading whenever isChoose is true, so a later press uses a different position than the one on screen. The fix I want is to guard each choosePosition assignment with !isCheckedResult, matching the guard already on the repaint. That is better than blocking the option clicks entirely, because isChoose handling stays as it is. I also update the comment on the commit case so it no longer says the position may change after grading.

The "继续" branch depends on the button label and on pritaceCommitListener being non-null. Nothing stops a fast double tap, so commitRecordsProblem and isStartNexPritace(true,5) could each fire twice. Disabling commit_btn before either call closes that gap without adding a separate flag. One thing still needs a look: whether this fragment is ever reused for another question, since the button would stay disabled.

The fragment only has a constructor that takes arguments. The system probably recreates fragments through a no-arg constructor, so I add an empty public one. When that happens, the listener and audioTranslate are null. The existing null check on pritaceCommitListener already covers the "继续" path. Other uses of those fields probably need checking.

Tests should cover three cases. First, after grading, tapping another option and pressing commit grades the original choice. Second, a double press on "继续" calls the listener only once. Third, the fragment can be created without arguments.